Five Robolectric test classes for the older app (welcome, main, main tabs, new-update dialog and the launcher start) each repeat the same setup block that starts the stub servers and sets the update URLs. We want one shared place for this setup, so that a change to it happens once and the classes cannot drift apart.

Today each of these test classes has a @BeforeClass startServers that calls StubServer.start, UpmStub.start, AdServerStub.start and UpdateStub.start. It then sets the system properties update.check.url to UpdateStub.url() and update.legacy.url to StubServer.url() plus "/update/allinone/action.do". The five copies are identical. If we add another stub or change the legacy path, all of them have to be edited, and missing one would probably show up as a confusing failure in just that class.

I'll have each startServers delegate to a static OldStart.startServers(), which keeps the same start order and the same properties. Each class keeps its own @BeforeClass and @AfterClass hooks, so JUnit runs the shared setup at the same point as before. The only change is where the body lives. The AdServerStub, UpdateStub and UpmStub imports then go unused and can be dropped. StubServer stays imported, probably because the @AfterClass teardown still uses it, but that needs a look. I also still need to check that OldStart is reachable from each test's package. No new test is needed: the existing classes passing unchanged shows the setup is the same.